SelectDataClassesFragment calls its host activity, loader manager, fragment transactions and transition listener through short, opaque method names such as W0(), c(), e(), i(), n(), o(), h() and S(), and overrides listener callbacks named a() through e(). These names are not the public AndroidX and transition API, so the class is hard to read, hard to check, and fragile against the library it builds on. The fragment should use the library's public method names throughout and behave exactly as it does now. Sibling fragments with the same problem need the same treatment.

Right now the fragment reaches its activity through W0() in roughly a dozen places: the list layout manager, the loader factory in onCreateLoader, onLoadFinished, the permission checks in onDataClassSelectionUpdated and in the permission result handling, the deep link, the estimate dialog, source selection, and the progress dialog helpers. Loaders are started with getLoaderManager().c(0, ...) in onCreateView and restarted with e(0, ...) in reloadDataClasses. Header fragments are swapped with i(), n(), o(), h(), and the scan-completed transition registers a listener through S() with callbacks a() to e(). None of these names says what the call does, so every reader has to know the mapping by heart.

The need is to state each call in terms of the public API while keeping the behaviour exactly the same. Most of it is one-to-one. W0() becomes getActivity(), which can return null just as the current calls can, so the existing null checks in onLoadFinished, deepLinkToAllFilesAccessPermission, showEstimatedCalculatedTimeDialog and startSourcesSelectionActivity keep doing their job, and the instanceof NabBaseActivity guards in the progress helpers are unchanged. c() on the loader manager is initLoader and e() is restartLoader. I keep id 0 for both, since the existing comment says reloadDataClasses has to restart the same loader that onCreateView starts.

The fragment transactions need the most care, because the two header paths commit in different ways today. removeHeader ends with i(), which is commitAllowingStateLoss, while showHeader ends with h(), which is commit. If I collapsed both into commit, removeHeader could start throwing when it runs after state is saved, so I keep them separate. n() is remove, o() is replace into R.id.dataClass_header_container with a null tag, and the i() on the fragment manager is beginTransaction. removeHeader still clears headerFragment afterwards, so repeated calls remain no-ops.

For the transition, S() is addListener, and the five callbacks map to onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. Only the end callback does anything: it calls showHeader, and the listener is registered only when isShowDetailsEnabled() is true. That has to stay as it is. Getting this mapping wrong would move showHeader to the wrong moment, or it would never fire at all. In the "document.sync" branch of onDataClassSelectionUpdated, the current code calls W0() and throws the result away. I only rename that call here. What the branch is meant to do probably needs its own look.

The same opaque names appear in other fragments: ImagePickerFragment uses W0(), e(), n(), h() and the TabLayout and action bar calls; SettingsFragment uses the i(), o(), h() transaction calls; StoriesFragment uses U(), i(), n(). They get the same renames, and the same care that commit stays commit and commitAllowingStateLoss stays commitAllowingStateLoss. Any further callers of these names elsewhere in the project still need a look so the module compiles in one consistent form.

A test should pin down that reloadDataClasses restarts loader 0 and onCreateView initialises loader 0 with the fragment as callbacks. It should check that showHeader places a SelectDataClassesScanningFragment in the header container, and that removeHeader removes it without throwing after state is saved and a second call does nothing. It should also confirm that ending the scan-completed transition shows the header only when details are enabled, and that the permission checks receive the host activity.